Encounters that the insurer's side delivers straight to the timeline service never appear in the app's screen tests. The fake backend builds the timeline only from items kept at the other services, so an ambulant encounter has nowhere to come from. Sick leaves, which come from conditions, are not checked on the timeline either. I want coverage for both. A delivered encounter should show on the timeline and in the appointment tab and open its detail screen. A sick leave should show its start label and open the condition's detail. This guards the H24/H25 flows against regressions.

Right now the fake backend's timeline method collects the user's items from the other services (medications, appointments, documents, KV-Connect documents and immunizations) and wraps each as a {type, timelineObject, reference} entry. It filters them by the queried typeFilters and sorts them newest first by timelineObject.metaInformation.sortDate. Nothing lets a test place an entry directly with the timeline service. Encounters are only ever delivered there by the insurer's side, so the encounter rows and the EncounterAmbulantDetailActivity screen cannot be reached through the signed-in flow at all.

On the backend side, I let entries kept under timeline-backend/timelines/<id> join the list. Each one is parsed, kept only if no types were queried or its type is among them, and keyed by its reference in a LinkedHashMap, so a later delivery for the same item replaces the earlier one. The merged list then goes through the existing sort. I could have kept encounters at a separate encounter service and mapped them into timeline entries the way the other sources are. That doesn't match how the data actually arrives, and it would need a mapping from each encounter DTO to its timeline form. Storing the finished timeline entry is simpler and follows what delivery really is. The class doc and the timeline method's javadoc have to say this too.

In this test class I add one test. It signs in and puts an ENCOUNTER entry at timelines/<random uuid> whose reference is the encounter id. Its timelineObject is a TimelineEncounterDTO sealed with SAMPLE_INSURER, carrying specialistTitle "Orthopaedics", a serviceProvisionDate and a practitionerName. The fields go through b(...) like the other sealed payloads in this class. It also puts a ConditionDTO at condition-backend conditions/<id> with code C0242807 and an onsetPeriod starting six months ago and ending a week later. I use LocalDate.now() rather than a fixed date so the sick leave stays in the past. The encounter date I set is fixed, so whether it sorts where I expect depends on the app's own ordering. Probably that's fine, because row() looks for the text and doesn't rely on position. The imports needed are TimelineEncounterDTO, ConditionDetailActivity and EncounterAmbulantDetailActivity.

The test should pin down four things. The encounter row must appear in the appointment tab's recycler, which shows the encounter is counted as an appointment-type entry there. It must also appear on the timeline tab, and tapping it must open EncounterAmbulantDetailActivity with the encounter id. The sick leave row, found by the string ega_sickleave_start_label, must open ConditionDetailActivity with the condition id. That proves the condition reaches the timeline as a sick leave and not only as a plain condition.

Edge cases: the entry's storage key is a random UUID that differs from the reference. That is deliberate, because the de-duplication works by reference and not by key. The filtering also has to respect the typeFilters each tab sends. If the appointment tab didn't query ENCOUNTER, the row wouldn't be found, so that tab's filters probably need a quick look before I rely on it.